The app's introductory guide never appears on its own. StartActivity can open it, but the launch path always goes straight to MainActivity, so new users never see it. The guide should open automatically the first time the app starts. Every later start should go home as it does now, including showing the cached start image. Users should also be able to reopen the guide from the settings screen.

Right now the post-check callback in StartActivity shows the update dialog when the result is true. Otherwise it calls gotoMainActivity, and since doInBackground always returns false, a networked start always lands on MainActivity. gotoHintActivity exists and sends "FromStart" to NewFunctionHintActivity, but nothing on the launch path calls it. What is missing is any record of whether the guide has already been shown. I'll store a "HintShown" string in the SETTING_NAME preferences through PreferencesUtils, since that is where settings like DefaultStartLoadingUrl already live, and branch on it being empty before falling back to gotoMainActivity. The flag gets set inside gotoHintActivity itself, so every start that opens the guide marks it as seen, even if the user leaves the guide early.

Existing LaunchTest cases expect MainActivity, so they now need to set the flag first. GuideTest should check two things: a first start yields NewFunctionHintActivity with "FromStart", and a second StartActivity yields MainActivity. Settings needs a guide button that opens the guide with "FromSystemSet". The guide's titlebar_left should also close it, and a test should click it and check that the guide is finishing.